The geocoder-backed address resolver is written against reactive types and helpers with unclear short names, while the resolver interface it implements and the trip code that calls it are moving to the standard RxJava 1 API. Today this class no longer matches its interface, and its stream logic is hard to read or review. It should expose the same multi-point address lookup as an RxJava Observable, with the same chaining, empty-result error and delayed retries. Failures should be logged through the project's normal logging, so the trip features that depend on addresses keep working.

Right now resolveAddresses returns a type called dmm and is built from single-letter calls on it: a factory wrapping a fresh address map, an f that fans out over the geoPoints, a per-point a, then g, c and h, and finally a fallback built from an IOException plus a k that hands off to retryAfterDelay. The helpers use a dne function type, and resolveAddress logs through dsy.b. These names are unclear and tell the reader nothing. The interface now declares resolveAddresses as returning Observable<Map<String, Pair<String, String>>>, so this class has to be rewritten against RxJava 1 before it can implement it again.

I want to keep the shape of the pipeline and only express it with named operators. One map is created per call with Observable.just(newAddressMap()). Inside flatMap, Observable.from(geoPoints) feeds concatMap into resolveAddressPair, so the points are resolved one after another and each writes into that shared map under keyOf. Duplicate points therefore share one entry. last() keeps only the final, fully populated map, and the existing map step that treats an unresolved address as invalidating the whole result stays as it is. switchIfEmpty(Observable.error(new IOException())) turns an empty result into an error, and retryWhen(this::retryAfterDelay) resubscribes. retryAfterDelay becomes error.zipWith(Observable.range(1, 5), ...) flat-mapped into Observable.timer in seconds, so the waits grow by one second per attempt and there are at most five retries. storeAddress returns a Func1, and the log call becomes Timber.e with the same message and arguments. resolveAddress keeps swallowing exceptions and returning the "N/A" pair.

The edges need care. In RxJava 1, last() on an empty source signals NoSuchElementException instead of completing empty. With zero geoPoints, then, the inner switchIfEmpty(Observable.empty()) probably never fires, and that error goes into retryWhen. Once range(1, 5) is exhausted, the zipped notifier completes, and I think retryWhen then completes the stream without emitting or erroring. Callers that expect an error at that point need checking. Because just(newAddressMap()) evaluates newAddressMap() only once, when resolveAddresses is called, every retry reuses the same map, so results from a failed attempt stay in it for the next one.

Other code moves with this. The AddressResolver interface changes its return type. PersistTripUseCase now calls resolveAddress instead of resolve for the start and end addresses. The trip processors and use cases move to Observable, Subscriber, Subscription and the subject classes. Anything else that subscribes to resolveAddresses still needs a look to confirm it compiles against the new type.

A test should check that resolving several points emits a single map keyed by keyOf, with duplicates collapsed, and that a point whose lookup throws comes back as ("N/A", ""). It should also check that a persistent failure retries five times with growing delays. That last check probably needs a test scheduler override, because Observable.timer defaults to the computation scheduler.